The partner profile basic-info screen can't be built or read. Its image handling calls things with unclear single-letter names. It assigns to fields with unclear names, and even assigns a value to the app's resource class. Several helper and service calls don't match the names the rest of the project now uses. I want the screen written against the real public APIs of the image-loading, cropping and analytics libraries and the project's own file and service helpers. Picking, capturing, cropping, previewing and uploading a profile picture must behave exactly as they do today.

Today every image load in this activity is written as a chain like `com.bumptech.glide.c.i(this).q(url).l(...).g(...).z(binding.profileImage)`. The resource fallback uses `.o(R.drawable.no_image_placeholder)`. The upload preview goes further. It takes `.j()` on the request manager, sets a field `O` to the file path directly, and then assigns `true` to `com.ralrenor.utecPartner.R`. That last line is not meaningful Kotlin, because `R` is the generated resource class. The crop result for request code 203 is read through `ShareContentValidation.A1(data)`. The upload callbacks post their UI work through `com.clevertap.android.sdk.x0.m`. The file helpers come from `ImageFileUtils`. What these odd names do is unclear from the call sites, and the code has to be made readable and buildable again.

The fix is to map each call onto the API it plainly corresponds to. The load chains become `Glide.with(...).load(...)`, followed by `.placeholder(R.drawable.progress_animation_small)`, `.error(R.drawable.no_image_placeholder)` and `.into(binding.profileImage)`. The preview becomes `asDrawable()` with `load(filePath)` in place of the field assignment, and the stray assignment to `R` goes away. The crop result comes from `CropImage.getActivityResult(data)`. The runnables go through `Utils.runOnUiThread`. The file helpers switch to `FileUtils`, with `prepareCapturedImage` becoming `rotateImageIfRequired`. The profile-picture request goes through `updateProfilePic` on `PartnerProfileServiceCommunicator`.

I'm deliberately doing a one-for-one replacement and not pulling the repeated load-with-placeholder blocks into a shared helper, even though the same chain appears many times. The nested try/catch structure matters here. Each block falls back to loading the placeholder drawable and records `imageExceptionError`. It decides whether `profileImageUrl` is kept or cleared, and whether `prepareFile` and `uploadSelectedImage` run. Keeping each block in place means that flow stays exactly as it is. It also matches how the sibling activities are being converted, so the codebase stays consistent.

There are edge cases to keep in mind. The catch blocks only see exceptions thrown while the request is being built. A load that fails asynchronously just shows the `.error` drawable and never reaches the catch, and that is how it behaves today too. On the camera path, the rotation step must still run before `BitmapFactory.Options` decodes the bounds, so the size check sees the corrected image. In the crop branch, the comment notes that the `!!` on the uri and path can leave the method. I'm not touching that. The field read from the crop result right after the new call, `result.b`, still needs a look against what `getActivityResult` returns. The UI-thread posting matters because `onSuccess` and `onFailed` probably arrive off the main thread. Those handlers toggle `retryImage` visibility and set `pendingUploadFile`.

Other things have to line up with this. `FileUtils` must expose `createImageFile`, `prepareFile` and `rotateImageIfRequired` with the same signatures the old helper had. The communicator must offer `updateProfilePic` taking `UpdateProfilePicRequestNew` and the same listener type. Both still need a check against the project. The other activities that share these helpers are moving to the same names, and any caller of `ImageFileUtils` elsewhere has to follow.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down the behavior that has to survive. Picking or capturing an image shows the progress placeholder and then the image, and leads to an upload. A 203 result with RESULT_OK reads the cropped uri. A successful upload hides `retryImage`. A failed upload shows it and keeps the failed model, so a retry sends the same file again. When the saved profile URL loads, it keeps `profileImageUrl`. When the fallback branch runs, it clears `profileImageUrl`.